The enum lookup helpers in Const, PostcodeType.withApiName and PurchaseType.withApiName, copy values() into a local array before looping over it. That is needless boilerplate. I want it tidied as part of the wider cleanup that removes raw types and redundant casts, with lookup behaviour unchanged.

Right now both withApiName methods assign values() to a local array named values and then loop over that local. The loop checks each constant's apiName against the argument and returns the first match. The local variable adds nothing, because values() is evaluated once either way and the array is used only by the loop. Other files in this cleanup are getting the same treatment: generic ArrayList and Map types instead of raw ones, and no casts on findViewById. Iterating values() directly fits that style.

Behaviour has to stay the same. The first constant whose apiName equals the input is still returned. The documentation says an unknown name throws IllegalArgumentException, and the code after the loop is untouched, so that still holds. I'm not adding a static map cache, since that would go beyond a tidy-up. Existing tests for a known name and for an unknown name that throws IllegalArgumentException should still pass.